The KYC multi-level tab builder sets the gravity of each segment option with the bare number 17. Readers have to recall that this means centred. The code should say its intent plainly with no change in layout. The same cleanup is also going on in other views.

In KycMultiLevelTabCallback, each KycLevel step gets its own SegmentOption. Its LinearLayout.LayoutParams have width 0 and height WRAP_CONTENT, and both params.gravity and option.setGravity are set to the literal 17. That value is Gravity.CENTER. It works, but nothing near it says so. Other classes have needed comments just to explain the same number. I want to use the named Android constant instead of a local constant or a comment. The framework constant already exists, it reads the same in every file, and the compiled value stays identical.

The only other edit here is importing android.view.Gravity. I keep Gravity.CENTER and don't swap in something like CENTER_HORIZONTAL, so the segment stays centred both ways. Sibling classes get the same treatment for 17, 3 and 8388613, and for the tab gravity 0. There is no behaviour to test. A quick check that the tab still renders centred text is enough.